Tapping an AI effect category should be tracked the same way as other effects, but a category item only carries its lock type, name and id. Today every caller has to assemble the track info by hand from those pieces. We want one consistent way to build it so the recorded fields always match.

The companion object of `VideoEffectTrackInfo` already has factories that turn other sources into track info. One of them builds from a template's name, a "category-name" string, and a trailing empty string. Nothing builds from an `AIEffectClassifyInfoItem`. So any code that reports a category item has to fill in the six constructor arguments itself, in the right order, and it is easy to shift or swap one. The item only has `lockType`, `name` and `id`. I'll add a small factory next to the existing ones that puts `lockType` first, leaves the two middle slots empty, uses `name` for both name-like slots, and puts `id` last.

I'm adding this beside the existing helpers rather than a secondary constructor, because that keeps every mapping to track info in one place and in the same style. I still need to check that `id` has the type of the last parameter, and whether `name` or `lockType` can be null, because that could change the recorded values. Call sites that currently build this info inline, probably around the AI effect category list, should switch to the factory. A unit test should confirm which item field lands in each slot, especially the two blank fields and the repeated name.